RecommendAppDialog loads the promoted app's icon through ImageUtils.loadImage. The related code loads remote images through DeviceUtils.loadImageUrlGlobal. The dialog should load the icon from image_url through the same DeviceUtils helper, so that promotion images follow one shared loading path.

Today the dialog takes mPromotionApp, reads the view, and hands its image_url and the iv_icon AppCompatImageView to ImageUtils.loadImage. It then fills tv_name and tv_desc with setText. The imports bring in ImageUtils, and the new MainFragment imports DeviceUtils and not ImageUtils. So the aim is probably to move image loading onto DeviceUtils.loadImageUrlGlobal. Whether ImageUtils is still used by other callers, or is being retired, still needs a look. I keep the argument order, url first and target view second, and swap the import to match.

Null handling should stay as it is: mPromotionApp?.apply still guards a missing promotion, and view!! still assumes the view exists. What loadImageUrlGlobal does with a null image_url, a null view, or a failed load needs checking, since a bad or empty url must not crash the dialog. A test should show a dialog whose app has a valid url, an empty url and a bad url, and check that the icon loads and the name and description are still set.